The phone-binding screens name their view fields with a stray "View" infix: mEtBindViewPhone, mEtBindViewCode, mBtBindViewCode, mTvBindViewSubmit, mIvBindViewVerfiy and so on. Those names don't match the layout ids they are bound to (et_bind_phone, bt_bind_code, tv_bind_submit…) or the usual m-prefix-plus-id convention. The extra word makes the fields harder to read and to search for, and it makes them look like wrappers rather than plain widgets. I'd like the bind-phone activities and their view bindings to use names that follow the ids directly. Behaviour must stay exactly the same.

The binding class wires BindPhoneActivity to its layout. It looks up each widget by id with Utils.findRequiredViewAsType or Utils.findRequiredView plus Utils.castView and stores it in a field on the target. For bt_bind_code, iv_bind_local_code, tv_bind_submit and iv_bind_verfiy it also attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind it sets those fields back to null and detaches the listeners. Each of the bind fields here carries "BindView" in the middle of its name, so the binding reads target.mEtBindViewPhone, target.mBtBindViewCode and so on.

The problem is only naming. The ids are et_bind_phone, et_bind_code, bt_bind_code, et_bind_local_code, iv_bind_local_code, tv_bind_submit, iv_bind_verfiy and et_bind_verfiy. Converting each id to a field name should give mEtBindPhone, mEtBindCode, mBtBindCode and the rest. The "View" infix is not part of any id. It probably crept in from a naming helper. Since mTvGenericTitle and mRlGenericBack on the same screen already follow the id-derived pattern, these fields stand out as inconsistent.

I'm renaming the fields in BindPhoneActivity and RegistBindPhoneActivity and updating every use in their onClick handlers, onStart and the request callbacks that drive the ButtonTimer and reload the verify image. The binding classes assign to those fields by name, so they have to follow, or they will not compile. In this binding class that means the assignments in the constructor, the descriptive strings passed to the Utils lookups, and the null-outs in unbind. The strings appear in the exception message when a required view is missing. Leaving "field 'mEtBindViewPhone'" in place would point anyone debugging at a field that no longer exists, so they change too.

There is an alternative. I could keep the old names and add new aliases, or rename only the activities and let the binding keep old names through some indirection. I reject both. Java fields have no aliases, and two fields for one view would just be confusing. A straight rename across the activity and its binding is the smallest consistent change. The listener holders viewBindCode, viewBindLocalCode, viewBindSubmit, viewBindVerfiy and viewGenericBack already lack the infix, so they stay as they are. The ids stay as they are, including the "verfiy" spelling. Correcting that spelling would mean touching the layouts and is a separate concern, so the new field names keep it.

Edge cases are mostly about missing a reference. Any other class that reaches into these activities' fields would break at compile time. I still need to search the project for the old names outside the four files I know about. The other, unshown files changing alongside may be exactly such references. The same prefix may also appear in other bind or register screens that I am not touching, and I should decide whether they belong in this sweep.

For verification, the project compiling is the main guard, since a stale field name fails at build time. A small instrumented test would go further. It would open BindPhoneActivity, check that mEtBindPhone, mEtBindCode, mBtBindCode, mTvBindSubmit, mIvBindVerfiy and mEtBindVerfiy are non-null after binding, and check that clicking bt_bind_code with an empty phone still shows the empty-phone toast. That would pin down that the lookups and the click wiring survived the rename unchanged.